Callers of CryptoManager across the app use a single generic method, under names that differ from file to file (transform, encodeField, process). A numeric mode argument is the only thing that says whether a value is being encrypted for a request or decrypted from a response. In this fragment the qualification query sends the account with mode 1 and reads seven fields back with mode 0, and from the call site alone you cannot tell which way the data goes. Call sites should state their direction plainly, without changing what is sent or stored.

Today this fragment calls CryptoManager.getInstance().transform in two places. It calls it with mode 0 on seven fields of the query result (occupation, the link address, province, city and county, expire date, issue date) before copying them into bundleBean. It calls it with mode 1 on AccountUtils.getAccount2(activity) to build the "account" parameter for presenter.queryQualificationInfo. The comment above the field block says these seven go through transform with argument 0. It never says this is decryption of server data. Other files use encodeField or process for the same calls, so the naming is inconsistent.

I'm replacing each call with a direction-named method: decrypt for the mode-0 response fields, and encrypt for the mode-1 request account. The arguments stay the same, including the mode value and the trailing null, and so does everything around the calls: the same fields, the same keys, the channel and newBankFlag values, and the recommender override logic. The change should be a pure rename. I'm keeping the mode argument rather than dropping it. Whether the new methods still use the mode internally, or ignore it, is for CryptoManager to decide, and I still need to check that. The same swap goes into MineFragment, ForgetGesturePWDFragment, UnionPayBankFragment and the other callers. Any remaining transform, encodeField or process callers have to be found, or they will fail to compile if those methods go away.

The comment that mentions transform with argument 0 is now out of date and should probably be reworded. A test should check that decrypt with mode 0 and encrypt with mode 1 give exactly what the old calls gave for the same input, including null and empty strings. It should also confirm that the query params and the bundleBean field values are unchanged.